Our DAO classes (CacheDao, MatchRemindDao, RemindDao, AttentionDao2, ColumnCache and a few others) all pass the database object to the NBSSQLiteInstrumentation helpers through a `(SQLiteDatabase)` cast that does nothing, because the variable already has that type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the data-access code harder to read. I'd like these warnings gone across the data layer. Every query, insert and delete must keep working exactly as it does today, and the stored data must stay the same.

In CacheDao, every database operation uses the same two-way pattern. If `db` is not an instance of `SQLiteDatabase`, it calls `query`, `delete` or `insert` on `db` directly. Otherwise it routes the call through `NBSSQLiteInstrumentation`, first casting `db` to `SQLiteDatabase`. This appears in the cache lookup, the cache read, the delete-then-insert save, the `like`-based delete that logs its count, and the clear-all delete. The other DAOs use the same pattern, with `rawQuery` in some places. In RemindDao the variable is declared plainly as `SQLiteDatabase database = getReadableDb();`, so there the cast is a no-op.

In CacheDao, `db` is probably declared as `SQLiteDatabase` in the same way, which is why the cast is flagged. The instrumentation methods take a `SQLiteDatabase`, so dropping the cast still binds to the same overload. I'll confirm that no instrumentation overload exists that a different static argument type could select instead. If `db` were declared as a wider type anywhere, removing the cast would fail to compile rather than silently change behaviour. That makes this a low-risk edit the compiler checks for me.

I'm keeping this to removing the cast. One alternative is to collapse the two branches into a single call, since an `instanceof` check on a variable already typed `SQLiteDatabase` is only false when the variable is null. That would change which code path runs in the null case, though, and the null handling and surrounding try/catch deserve their own look rather than being folded into a warning cleanup. Another alternative is suppressing the warning. That leaves the clutter in place and hides any future real cast problem, so I'm not doing it either. The branching, the `close` calls, the logging and the return values all stay as they are.

The same edit has to be made everywhere this pattern appears: the remaining methods in MatchRemindDao, RemindDao and AttentionDao2, the ColumnCache insert/delete paths, and any other DAO using the instrumentation helpers. The ternary forms in RemindDao and AttentionDao2 need the same treatment inside the expression. In each case I need to check the variable's declared type before removing the cast.

A test should pin down that behaviour is unchanged end to end against a real database. In CacheDao, saving a key (delete then insert) and reading it back should return the same value and time. The `like`-based delete should still report the number of rows whose `_id` matches the pattern `%key%`, where any `%` or `_` in the key acts as a wildcard. Clearing the cache should empty the table. For MatchRemindDao and RemindDao, insert should still report success only when `insert` does not return -1, and a lookup after deleting by `match_id` should find nothing. Beyond that, a clean build with the redundant-cast warnings gone is the main check.